The customer account repository no longer builds against the current API client, session manager and model classes. The endpoint methods it calls have been renamed and now take request objects instead of loose arguments. The session exposes the customer and token under different names, and the fallback flag on profile and package state is now called `legacy`. The repository has to work again against these types, with the same behaviour: the same fallback messages, the same service-unavailable handling, and old tokens revoked only when they differ from the new one.

Today `CustomerRemoteRepository` calls `ApiService` methods such as `getPackageState`, `revokeToken`, `resendOtp`, `sendOtp`, `verifyPhone`, `loginByOtp`, `uploadPhoto`, `updateKtp`, `requestPackageChange`, `getReferralInfo` and `claimReferral`. Many of them take plain strings or numbers, while `uploadPhoto` and `updateKtp` take multipart parts. The service interface now exposes `login`, `requestOtp` and `verifyOtp` with `@Body` request types such as `LoginRequest` and `OtpRequest`, and `logoutWithAuthHeader` with an `Authorization` header, so these calls no longer resolve. The same drift shows up elsewhere. The repository reads `session.customer` and `session.token`, builds fallbacks with `degraded = true`, and imports `apiJson` from a place that no longer provides it. The `AccountRepository` interface it implements also declares `updateProfile` with nullable name, phone and email, which the override does not yet match.

I want the repository's behaviour to stay exactly as it is and only its wiring to change. Each call maps to its new counterpart, wrapped in the matching request type. `resendOtp` becomes `resendPhoneOtp(PhoneResendRequest)`, and the WhatsApp fallback becomes `requestOtp(OtpRequest)`. Logout-style revocation becomes `logoutWithAuthHeader` with the same "Bearer " prefix. `markNotificationsRead` takes a `NotificationReadRequest`, whose nullable `last_id` and `all` are dropped when null, which fits the existing `Long?` and `Boolean` parameters. I am not adding a compatibility layer inside `ApiService` that restores the old names. That would keep two vocabularies alive and hide the request shapes the server actually expects.

Some mappings need care. `getPoints` now returns a `PointsSummary`, so the default passed to `orDefault` becomes `PointsSummary(0)` and the result is unwrapped via `.history`. I still need to confirm that a summary built that way has an empty history, so the "not ready" case keeps yielding an empty list. The catch branch still returns `emptyList`. `changePackage` takes a `PackageChangeRequest` whose note is not nullable, so a null note is sent as an empty string. Its third argument, which I pass as true, has a meaning I still need to check against the model. `changeName` expects the NIK both as a plain argument and as a text part, alongside the name part and the KTP image. That shape is unclear to me and should be verified against the endpoint definition.

For the session, the cached customer is now read as `session.customerFlow.value as? Customer`, still falling back to `getCustomer()` when nothing is cached. The token is read from `currentToken`. The ordering in `applyLogin` must not change. The previous token has to be captured before `session.login` overwrites it, and revoked only when it is non-null and differs from the new one, so the active token is never revoked.

Other files need changes too. `api` becomes `internal` and the companion object public, probably so neighbouring code and tests can reach the service and the CSAT status codes. The JSON instance is imported as `ApiHolder.json` under the old alias, so the body code keeps using `apiJson`. `SelfProfile` and `PackageState` must accept a `legacy` argument. Any callers that read `degraded` need a look.

Tests should cover several things. A 503 from `getProfile` or `getPackageState` should return the cached customer with `legacy` set. A missing resend endpoint should fall back to the WhatsApp request, while other errors propagate. `applyLogin` should revoke the old token only when it differs. `getPointHistory` should return an empty list both for the default path and on service unavailable. A null package-change note should go out as an empty string.